The app has no stored record of the user's numbering-plan number, so it must ask the server for it each time and can show nothing before the server answers. It also cannot tell whether the device always registers under one fixed extension or gets a new one each session. Both facts should be kept with the other account settings so screens can read them at any time.

AccountSettings today keeps the login and server details (username, password, HTTPS address and port, an alternate HTTPS address, the registration-disabled flag) in a private SharedPreferences file. All values go in as strings, and each has a key constant and a small static getter. The new ScheduleRepository talks to the numbering-plan endpoints, and a NumberCallback hands back a numberId. Nothing in AccountSettings holds that number or the fixed extension yet, so callers have nowhere to cache them.

I am adding two keys and follow the same pattern. I add a getter for the fixed extension and a getter and setter for the number ID, both defaulting to "" when nothing is stored. I keep them as strings, like the rest, so there is no type mismatch in the preferences file. The setter uses apply(), which suits a value the server reports now and again. I still need to look at which code writes the fixed extension and who calls setNumberId after the server replies. A test should pin that both getters return "" when the file is empty, and that a number stored with setNumberId reads back unchanged.